The draft list adapter is built on a swipe-menu library's base adapter. Because of that, it creates its rows through that library's content-view and holder hooks, and it refreshes through a call named `e()` whose meaning is unclear from the name. The adapter should be an ordinary RecyclerView adapter that depends only on the support library. It should keep the same row layouts, the same view-type handling and the same full refresh whenever the draft list changes. This matters because the project is moving its list adapters off the swipe library onto the standard API.

Right now `MyDraftAdapter` extends `SwipeMenuAdapter`. It overrides `onCreateContentView(parent, viewType)` to inflate a layout: type 0 is text only, 1 has an image, 2 has a video, and unknown types fall back to the text-only layout. It also overrides `onCompatCreateViewHolder(realContentView, viewType)` to wrap that view in the matching holder. Rows are built through this two-step hook, so the library can insert its own view. `clear()`, `setDrafts` and `removeDraft` each change the list and then call `e()`. Going by the comments elsewhere, that call is meant to give a full refresh.

I switch the base class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and drop the library import. I keep `onCreateContentView` as a plain public method, no longer an override, so the inflation and its fallback stay unchanged. I rename the holder factory to the standard `onCreateViewHolder(parent, viewType)`, and it calls `onCreateContentView` first. That keeps the switch on view type as it is, and it is smaller than merging the inflation into one method. Each `e()` becomes `notifyDataSetChanged()`, which keeps the full-refresh behaviour. I don't switch to per-item notifications, so positions keep matching list indices. `setDrafts` still keeps the caller's list without copying it, and `removeDraft` still throws on an index out of range.

Without the library wrapper, rows no longer come with a swipe menu. The class comment still calls them swipeable rows, and the screen hosting this adapter probably sets up a swipe-menu RecyclerView or menu creator, so both need a look. A test should check the holders created for types 0, 1, 2 and an unknown type, and check that clear, setDrafts and removeDraft each notify a registered observer of a full change.